The Example driver's run test launches the game with its own inline code. It sets the SIM operator from the "sim" system property, resolves the launcher activity from the package's launch intent, and builds it with Robolectric. RunningManTest.launch already performs a game launch for a given SIM operator, so this duplicate can drift out of step with it. The wanted outcome is that Example starts the game exactly the way the shared test helper does.

Right now Example.run does several things inline. It sets the sim operator on the shadowed TelephonyManager from the "sim" property. It looks up the launch intent for the app's package and turns the component's class name into an Activity subclass. Then it builds that activity with Robolectric.buildActivity(...).setup() and casts the result to RunningMan. RunningManTest.launch takes the SIM operator string and is called elsewhere, for example LocalNotificationsManagerTest calls it with "46001". It probably does the same launch. I'll replace the inline block with RunningManTest.launch(System.getProperty("sim")) and keep the RunningMan reference it returns. That way any later change to the launch path happens in one place.

The log line can no longer name the launcher class, because that class is no longer resolved here. It becomes "launched with SIM operator" followed by the property. The Activity, Intent, TelephonyManager and Robolectric imports become unused and go away. I'll still check that the helper copes with a null "sim" property the way the inline shadow call did. In LocalNotificationsManagerTest I'll import RunningManTest instead of using the fully qualified name. A check should confirm that Example still runs its commands against a launched game.